The check that requires docstrings to be enclosed in triple quotes reports docstrings that already use triple quotes, including prefixed forms such as r"""...""" or b'''...'''. It should flag only docstrings written in single or double quotes, not correctly quoted ones.

Right now the candidate filter keeps every STRING_LITERAL token and every comment token. Properly triple-quoted literals also end up as candidates for "docstring without triple quote", which is why they get reported. The method name getPossibleDocStringsWithoutTripleQuote already says the list should hold only strings lacking triple quotes, so the cleanest fix is to narrow the filter there. Post-processing the findings afterwards would be the worse option. Comments must stay candidates, because the existing comment explains that a comment in docstring position is found first and suppresses the finding.

I exclude a string literal whose text begins with any run of the prefix letters r, u, b, f (case-insensitive) followed by """ or '''. I match with DOTALL because docstrings span lines. I also update the comment in execute so it describes the narrowed list.

Tests should cover four cases. Plain """ and ''' docstrings produce no finding. Prefixed forms such as r""" and Rb''' produce none either. Single- and double-quoted docstrings, prefixed or not, are still flagged. A comment in docstring position still suppresses the finding.